In the web view callbacks of FabuHuoActivity, the JS alert handler and the page-start override use awkward names such as localBuilder and paramAnonymousWebView / paramAnonymousString / paramAnonymousBitmap. These names make the code hard to read and maintain. They should be replaced with clear, conventional names, and behavior must stay exactly the same.

Right now onJsAlert builds an AlertDialog through a local called localBuilder. It gives the dialog the title "提示", the JS message s1, a "确定" positive button with no listener, non-cancelable mode and the launcher icon, then shows it, confirms the JsResult and returns true. onPageStarted only passes its three arguments to super, but the parameters have long, meaningless names. Neither callback is wrong. The names are just noise, and they hide the fact that these are a view, a url and a favicon.

I'll rename localBuilder to builder. I'll also rename the onPageStarted parameters to view, url and favicon, which match the framework's own signature. I'm leaving s and s1 in onJsAlert as they are to keep this change small, though they could get the same treatment later. The new url parameter shadows the activity's url field inside onPageStarted. That does no harm, because the method only forwards its argument to super, and the later webView.loadUrl(url) call is outside the callback. Nothing else in the file needs to change. No test can tell the difference, since the dialog content, the confirm call and the super call all stay the same.